The continuation class for handling a purchase extends a partly named, unclear base type, `internal.ContinuationImpl`, and resumes through a static call on `BillingViewModel`. It should name the real Kotlin coroutine base class and call the view model's purchase method on the instance, so it builds and reads clearly.

Right now `HandlePurchaseContinuation` extends `internal.ContinuationImpl`. That is a truncated name, and it probably does not resolve, because only `kotlin.coroutines.Continuation` is imported. The class should extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and I'll spell that out fully rather than add another import. The same cleanup is going on elsewhere: unclear types are being swapped for `Lambda`, `Function0` and `RecyclerView.ViewHolder`.

On resume, the class calls a static `BillingViewModel.handlePurchase` and passes the view model as the first argument. I'd rather call the instance method `processPurchase` on `billingViewModel` directly. I still need to check that it exists on the view model with a matching (purchase, continuation) signature, and that nothing else still calls the static form. The `Integer.MIN_VALUE` flag on `label` and the null purchase argument stay as they are, so re-entry resumes at the saved label. A test should confirm the class compiles, and that resuming after a suspension continues from the saved state instead of restarting.